ImageLoaderUtil carries a redundant wrapper, loadImageIntoView, which only forwards to loadImage. Two entry points doing the same thing invite confusion over which one to use. The wrapper should go, and every caller, including the registration screen's image previews, should use loadImage directly so the project keeps building.

Right now loadImageIntoView(Context, String, ImageView) in ImageLoaderUtil does nothing but call loadImage(context, path, view) with the same arguments. RegistActivity calls the wrapper in two places: the two compression success callbacks that dismiss progressUtil, show the compressed file in ivToReturn, and record the path in imagePaths[currentImageIndex]. Removing the wrapper gives the util a single way to load an image. Because the wrapper forwards unchanged, calling loadImage directly does exactly what the calls do today.

Once the wrapper is gone, any remaining caller stops compiling, so I need to switch both RegistActivity call sites. I also still need to search the rest of the project for other uses of loadImageIntoView. Keeping the wrapper as a deprecated alias is the alternative, but it would preserve the duplication I'm trying to remove. Behaviour doesn't change, so no new test is needed. The existing registration tests should still pass, showing the picked image in the preview view and storing its path.